The layout binding classes, including the one for view_member_center_tab, rely on an in-house binding interface and a homemade child-lookup helper. Those helpers are not even consistent: one binding imports a different package with a different method name. We want every binding to use the standard AndroidX view binding contract and lookup, so tooling and callers that expect ViewBinding work with these classes and the private helpers can be retired.

Right now ViewMemberCenterTabBinding implements binding.LayoutBinding and finds tab_indicator, tab_items and tab_outer through viewutil.ViewLookup.findChild(id, rootView). Other bindings do the same thing, though one does it in a different way. One uses views.ViewLookup.findChildView, which has another package and another name. That split is the real problem. The fix is to make every class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first, so I need to swap every call and not just rename it. I'd rather switch to the library than unify on one of the in-house helpers, because the library is the contract the ecosystem already knows.

The missingId labelled block stays as it is, and so do the casts, such as LinearLayout for tabItems. A null still breaks out, so the id variable keeps pointing at the first missing view. The getRoot behaviour, which returns the caller's container, must not change. I also need to check that the androidx.viewbinding dependency is declared. Any code that types against LayoutBinding, or that calls the old helpers, still needs a look before those helpers can go. A test should bind a layout that is missing a view and check that the failure names that id, and bind a full layout to check that getRoot is the container.